Two problems in the invite UI. First, the invite card composable decides whether it can skip recomposition without considering the decline callback. If the caller passes a new onDecline while everything else stays equal, the card keeps the stale handler, so tapping decline can run outdated logic. Second, the invite sheet assumes a channel is always present and crashes when it is null. The card should recompose whenever its decline handler changes, and the sheet should open without a channel and simply show no channel item.

The card composable builds a `dirty` bitmask from the inputs it compares. Invite, onAccept, onDismiss and onWatch each get a two-bit slot, but the 0x180 slot for onDecline is never filled. The skip check masks with 0x2413 and compares against 9234. That means a changed onDecline never sets its bit, and with the other inputs unchanged and `composer.D()` true, the card calls `composer.Q()` and skips. The old decline lambda is then still in use. I'll read onDecline through `composer.h` the same way as its neighbours: 256 when it changed, 128 when it did not. I'll widen the mask to 0x2493 and the expected value to 9362, and rewrite the comment so its arithmetic still matches. I'm keeping this in the same hand-built style and not reshaping the function, so the slot layout stays consistent with how the other parameters and `changed` are packed.

In the sheet, `new core.FeatureItem(channel.R, channel.S)` dereferences `channel` without a check. I'll pass null to `InviteSheet` when the channel is absent. I still need to confirm that `InviteSheet` and whatever renders its feature item handle null. If they don't, those spots need guarding too. Callers that can produce a null channel are probably what triggers the crash, so I should check them as well.

Tests should cover three cases. Recomposing the card with only a new onDecline must invoke the new lambda on decline. Recomposing with all inputs identical should still skip. Opening the sheet with a null channel should render without throwing.